The travel activity list rows do not bind correctly. The adapter asks for view IDs that do not match the row layout, so the route summary and the end-activity button are probably never found. Rows should show the route text and wire up the stop button.

The TravelActivityAdapter's convert binds the title, route summary and creator name as text, with null bound as empty. It also fetches the status text, avatar and the edit, start, end and delete buttons. Two of those lookups use IDs that the row layout probably doesn't define under that name: R.id.tv_route_summary and R.id.btn_end. The layout probably names them tv_route and btn_stop. The sibling member adapters are being moved to the same snake_case IDs, such as tv_nick_name, iv_avatar and tv_creator_tag. So I'm aligning the code with the layout rather than renaming views in the XML, which other screens and tests may already reference.

I only change those two references. The null-to-empty binding and the btnEnd variable name stay, so the click handling below keeps working. I still need to check that tv_route and btn_stop exist in the item layout, and that nothing else references the old IDs. A test should bind an item with a routeSummary and assert that it appears in tv_route, and that tapping btn_stop triggers the end action.